Screenshots of the video view come back empty when no render view is drawing a surface, even though the player is decoding frames. Also, tapping the view does not reliably toggle the media controller. Screenshots should return the current frame, and taps should toggle the controller.

Right now getScreenshot only asks renderView for a bitmap and returns null whenever there is no render view or it has nothing drawn. The player itself still holds the decoded picture, so when the render view gives nothing I fall back to the player's current frame. I only do that when mediaPlayer is an IjkMediaPlayer and isInPlaybackState() holds, because other player types have no such call and an idle or errored player has no frame to give. The render view stays the first choice. The fallback getCurrentFrame on IjkMediaPlayer still needs a look, or needs adding, outside this file. A test should check that the frame comes back with no render view and that null comes back outside playback.

onTouchEvent returns super.onTouchEvent(ev). When that is false, the view drops the rest of the gesture, so the up event that is meant to toggle the controller may never arrive. I return true whenever a controller is set. That claims the whole gesture, and a tap test should see the controller show and hide.